The notification settings screen reads and writes its preference keys (receive messages, sound, vibration, do-not-disturb mode) as string literals typed out by hand at each call site. Other parts of the app probably need the same keys to decide whether and how to alert the user, and a single typo or rename in one place would quietly split a setting into two unrelated values. The keys should come from one shared definition that every reader and writer uses, so the stored keys and the behaviour stay exactly as they are now.

Right now StgToastActivity uses four literal keys: "PREFS_MESSAGE_ALERT_IS_RECEIVE", "PREFS_MESSAGE_ALERT_VOICE", "PREFS_MESSAGE_ALERT_VIBRATE" and "PREFS_MESSAGE_ALERT_DISTRUB_MODE". bindStoreInfo reads them through MPrefsUtils.getBooleanPrefs with a default of true for the three booleans, and through getIntPrefs for the disturb mode. The checkbox listener writes the booleans back with storePrefs, and the radio-group listener stores 0, 1 or 2 depending on radio0, radio1 or radio2. Every key shows up at least twice in this one class, and the code that actually fires notifications probably repeats them somewhere else.

The underlying need is for a single source of truth. Duplicated literals work only as long as every copy matches, and the compiler cannot check that. The project already has a model package with a Constants class, which is the obvious place for shared keys. So I'll define the four keys there as static final strings and import com.android.miaomiaojy.model.Constants here. A private constant in this activity would be tidier locally but would do nothing for the other readers, and an enum would mean changing the MPrefsUtils signatures, which take plain strings. That's more churn than this needs.

The main edge case is data that is already stored. The constant values have to be exactly the strings used today, including the "DISTRUB" misspelling, or existing users lose their saved settings and silently fall back to the defaults. It's tempting to fix the spelling while I'm here, but that would amount to a migration, and that's a separate decision. The defaults stay as they are: true for the three boolean reads, and whatever getIntPrefs returns when the disturb-mode key is missing. The mode values 0, 1 and 2 also stay the same, because whatever consumes them probably switches on those numbers.

Beyond this activity, I need to add the constants to Constants and search the project for any other use of these four literals, most likely in the notification or message-receiving code, and switch those over too. Otherwise the goal isn't met. I'll also check that Constants doesn't already define something with these names but different values. If it does, I need to reconcile the two rather than shadow one with the other.

A test should pin down that each constant equals its current literal, so a later edit can't quietly break the key compatibility. It should also round-trip through the screen: toggle each checkbox and each radio button, then read the prefs back by key and check the stored value. Finally, values written under the old literal keys before the change should still load correctly into the checkboxes and radio group.